The Crown and Anchor bet service still types its error payload as ErrorsCode. Other response envelopes are moving to ServerError as their error type. This service should do the same, so that bet replies report errors consistently and fit code that already expects ServerError.

Today CrownAndAnchorService.applyGames posts to the MakeBetGame endpoint. It returns an Observable of BaseResponse with CrownAndAnchorResponse as the payload and ErrorsCode as the error type, and its KDoc also names ErrorsCode. Many other response classes and services are switching their second type argument from ErrorsCode to ServerError. Both types live in com.melvorix.onexcore.data.errors. A separate CrownAndAnchorApi already declares ServerError for the same endpoint. Leaving this service on ErrorsCode would make its callers handle a different error type from everything else.

The fix is a type swap: change the import, the generic argument and the doc comment. The Authorization header, the body and the path stay as they are. The doc sentence reads "an ServerError", which is worth fixing to "a". Anything that consumes this Observable and inspects the error as ErrorsCode probably needs a look so it still compiles. A test should check that a server error reply for MakeBetGame deserializes into ServerError.